The coloured views set up in this activity's method all come out invisible. Each one is given a background colour from a plain decimal number, and every one of those numbers has no alpha component, so Android draws them fully transparent. The screen shows none of the intended colours even though the code looks as if it assigns one to every view. The views should show their assigned RGB colours as solid, opaque backgrounds. The click listeners and the rest of the setup should behave as they do now.

This method looks up a series of views with findViewById and gives each one a background through setBackgroundColor with a decimal int literal, such as 15566108 for AltarwiseColorfulLipid60927112View. It then attaches a click listener that only writes a verbose log line under tag "l". The existing comment already explains the visual problem. Android reads the int as ARGB, and 15566108 is 0x00ED851C, so the alpha byte is 0. The comment also says every colour in the method is below 0x01000000, so every background is transparent. The listeners change no state and don't touch dataModel, so they are not part of this problem.

The cause is simply the missing top byte. The RGB parts are fine. The values were written as if they were RGB, but the API expects ARGB, and with alpha at zero nothing is drawn. The fix is to supply full alpha while keeping each colour's red, green and blue exactly as they are.

There are a few ways to do that. I could rewrite each literal as an eight-digit hex value like 0xFFED851C, wrap each value in Color.rgb with split components, or move the colours into resources. I prefer to OR each existing decimal value with 0xFF000000 at the call site. That keeps the original number visible, so anyone comparing against the current colours can see nothing else moved. It is the same mechanical edit on every line, which makes it hard to get one wrong by mistyping a hex conversion. It also needs no new import or resource. Because every value is below 0x01000000, the OR only sets the alpha byte and cannot disturb the RGB bits. 0xFF000000 is a negative int in Java, but OR-ing it with a non-negative int gives the correctly packed ARGB int that setBackgroundColor takes, so there is no casting issue.

The comment above the first view needs updating too. It currently says the backgrounds are transparent and that the values need an alpha byte above 0 to show. After the fix that is no longer true. It should still note that the raw numbers have alpha 0, and then say that each one is combined with 0xFF000000 to give an opaque background. The comment about findViewById returning null and the NullPointerException stopping the method stays as it is. That behaviour is unchanged by this fix and it still means a missing view leaves the later views unstyled.

I'll apply the same treatment to every setBackgroundColor call in the method, from AltarwiseColorfulLipid60927112View through IndecentlyTelegenicManteltree92653716View. The method probably continues past these views, so I still need to check the rest of it and catch any remaining raw values. A value that already carried its own alpha would have it forced to full, but the comment says every colour here is below 0x01000000, so that case shouldn't arise. The listeners and view lookups stay untouched.

A test should launch the activity and read each view's background. It should be a ColorDrawable whose color has alpha 255, and its low 24 bits should match the original decimal literal, for example 0xFFED851C for the first view. Checking a couple of views with different values, such as a small one like 1499280 and a large one like 16290810, would confirm that the RGB bits pass through unchanged. A separate check can confirm a click still only logs and leaves state alone.